Two tests in ServiceTest, zlaLiniaCzytnikaIOdczytWTrakcieEdycji and poprawkaCzekaNaSwojaWysylke, each copy the same five steps to open the reader screen from a start screen. They do this instead of using the existing datalrd helper, because the test needs to keep the activity controller so it can leave the screen later. The copies can drift apart. One of them might forget to register the activity for cleanup or to wait for the device. The opening should live in one place so these tests stay short and consistent.

The existing datalrd helper clicks button2 on a Datalrd_start through dalej, adds the resulting Datalrd to otwarte, and returns only the activity. Two tests need the ActivityController<Datalrd> instead, since they later drive the lifecycle, for example leaving the screen before a corrected reading uploads again. Because the helper hides the controller, each of these tests repeats the whole sequence inline. It clicks button2, builds the Datalrd from shadowOf(d).getNextStartedActivity() with setup(), adds c.get() to otwarte, and calls Urzadzenie.czekaj().

I will add a private helper next to datalrd that takes the Datalrd_start, performs those same steps, and returns the controller. I considered changing datalrd to return the controller. That would touch every caller, and most callers only want the activity. Rewriting datalrd on top of the new helper is also possible, but datalrd goes through dalej and so might not match the controller-built path exactly. I would rather leave it alone. The new helper keeps the existing order: the activity is registered in otwarte before waiting, so it is still cleaned up if the wait or a later step fails.

Both tests then become a single call, sterowany(punkt(1, 1)) or sterowany(punkt(5, 0)), followed by c.get(). The assertions stay as they are. The other test files are making the same kind of cleanup with a shared drawer check, so this fits that direction. No new test is needed. Success is the two tests behaving exactly as before, and their teardown still finishing the activities registered in otwarte.